The stop-times list adapter no longer builds against the current model and helper code. It reads stop-time fields as plain properties, while the stop time now exposes them only through getter methods. It calls a colour-filter helper and a route-icon helper that don't exist. The stop screen expects to register with the adapter as a stop-time listener, but the adapter declares no such callback. I want the adapter to compile and behave exactly as before: same line names, headsigns, times, route tint and icon per row, and a row click that reports the chosen stop time and its route.

Today StopTimeAdapter2 builds a routeByStopId map from the stop times, then binds each row. The bind shows the headsign, line short name and agency name, and picks realtime over scheduled time, treating an empty realtime string as absent. It tints the row background with the route colour and sets an icon for the route type. Every access to the stop time goes through Kotlin property syntax: routeId, headsign, realtime and scheduled. The tint uses ColorUtils.colorFilter and the icon uses DrawableUtils.getRouteIcon with Route.fromType. None of these resolve any more. SimpleStopTime is probably a class whose values are reachable only through explicit get methods, so property syntax fails. The two helper objects and Route.fromType are gone too.

For the model access, I switch every read to getRouteId(), getHeadsign(), getRealtime() and getScheduled(). That covers the single-route branch, the distinct-id grouping, the route lookup in bind, the text, the content description and the time fallback. For the helpers I don't want to write new utility objects. AndroidX already has what they did, so I import ContextCompat, BlendModeColorFilterCompat and BlendModeCompat under aliases. The call sites keep their familiar prefixes, ColorUtils, DrawableUtils and BlendMode, with the real method names: createBlendModeColorFilterCompat(lineColor, BlendMode.LIGHTEN) and getDrawable(context, Route.iconForRouteType(route?.type)). I'm also adding a ContextCompat alias named ColorUtils2. Whether any colour lookup in the rest of the file needs it is something I still need to check.

The stop screen implements StopTimesAdapter.StopTimeListener with onStopTimeSelected(stopTime, route), and there StopTimesAdapter is an import alias for StopTimeAdapter2. So the adapter itself has to declare a nested StopTimeListener interface with that exact signature, taking a SimpleStopTime and a nullable Route. Declaring it anywhere else would break the qualified reference. The click handler set on each bind should call it. With no listener set, a click still does nothing.

The edge cases must keep their current behaviour. In the single-route case, getRouteId()!! on the first stop time still throws if that id is null. The existing comment says a null routeId throws in the multi-route branch as well, and I'm not changing either. Ids with no matching route still map to null, so their rows show no line or agency name. The time still falls back from an empty or null realtime to scheduled, then to an empty string. Only exact 8-character values are trimmed. The filter is reapplied on every bind so recycled rows don't keep another route's tint. createBlendModeColorFilterCompat returns a nullable filter. LIGHTEN probably has a pre-Q PorterDuff equivalent, so it should not come back null, but a null here would just clear the tint. getDrawable is also nullable, and setImageDrawable accepts null.

Beyond this file, StopFragment has to implement the renamed callback, which it already does as onStopTimeSelected. Route.iconForRouteType must exist and return a drawable resource id that getDrawable accepts. That still needs a look, as does whether SimpleStopTime's getters return nullable strings. The elvis fallback relies on getScheduled() being nullable.

A test should bind a list with one route and check that every row gets that route's short name, agency name and tint. It should bind a list with two route ids and check each row gets its own route, and that an unmatched id shows no line name. It should check a row with an empty realtime shows the scheduled time, and one with both absent shows empty text. Finally, clicking a row should call onStopTimeSelected with that row's stop time and route, accounting for the offset when the title row is shown.